The Cast session listener's overrides carry single-letter names (a, b, d through j) instead of the SessionManagerListener callback names. Which Cast event each one handles is unclear, and they probably don't match what the listener interface declares. The listener should override the real session lifecycle callbacks so that start, resume, suspend, end and failure events reach the app's cast handling.

Each override in the listener only casts the Session to CastSession and passes it to a typed handler. The comment above the first override notes that a wrong type throws ClassCastException. I can tell what each method is meant to be from the handler it calls. One becomes onSessionSuspended and ends the session with the error code. The others map to onSessionResumeFailed, onSessionStarting, onSessionStarted (via onSessionStartedWithId), onSessionEnded, onSessionResuming (via onSessionStartingWithId), onSessionEnding, onSessionStartFailed and onSessionResumed (via onSessionStarted with wasSuspended). I will keep every body as it is and change only the names, so the framework dispatches to them and @Override checks the signatures against SessionManagerListener.

Several new names match the typed handlers they call, for example onSessionStarting and onSessionEnded. In those cases the explicit cast to CastSession must pick the more specific overload, or the method calls itself forever. I need to confirm that each typed overload exists with the exact parameter list. Any code that still calls the old letter names needs a look. A test should check that each framework callback reaches the right handler and passes through errorCode, sessionId and wasSuspended. It should also check that suspension ends the session and that resuming goes to the started handler.